Every class that registers with Static exposes a static setup hook named `cinitclone()` and a teardown hook named `clears()`. The names say little about what they do, and doc comments that warn about use after teardown are hard to read. Give both hooks clear, consistent names across all classes.

In KeyTable, the static block calls `Static.regClass(26)` and then `cinitclone()`, which builds `indexes` as { -1, 1, ... }. `clears()` sets `indexes` to null. The `fourthShort` field initializer and `describe` both read `indexes`, and their comments warn about running after `clears()`. Other classes follow the same pattern, among them Settings, Widget, HeroData, SpriteData, HeroConfig, QueueWorker and SlotTable. Some, such as StageTimer, GameLogic and TaldaNexTimer, have an empty teardown. I'll rename the pair to `initStatics()` and `clearStatics()` everywhere.

Adding aliases and keeping the old names would leave two spellings of the same hook, so a straight rename is cleaner. Every static block and every comment that names the old hooks has to change with it. Anything that calls these methods from outside, probably the code behind `Static`, still needs a look, or the build breaks. Behaviour stays the same. A test should pin the round trip: after `clearStatics()`, constructing KeyTable or calling `describe` with a nonzero type throws NullPointerException, and once `initStatics()` runs again, `describe(1)` returns BLOBBER.